In the order list, pulling to refresh while an earlier page request is still in flight can mess up the list. When the old response arrives after the refresh, it gets applied to the freshly reset list. The result is stale or duplicated orders and a wrong paging state. Responses that started before the latest refresh should be ignored.

Right now refresh calls pageInfo.reset() and then loadMore(). Each loadMore() call observes its own LiveData from mViewModel.getOrderListData(...) on viewLifecycleOwner. Nothing ties a response to the refresh it came from, so an observer from a page request made before the refresh is still active. When that stale result lands, it stops the spinner, re-enables load-more and runs the page handling with the post-reset pageInfo. That means an old page can be treated as the first page, or appended to the new list.

I'll add a counter field that refresh increments just after reset. loadMore() captures the counter's value when the request is made, and the observer returns early if the value no longer matches. This is cheaper than trying to cancel the LiveData or remove observers, which this code has no handle on. Plain loadMore calls don't bump the counter, so normal paging within one refresh still works. A test should show that a response for a request made before refresh leaves the adapter and pageInfo untouched, and that the response after refresh replaces the list.